Every view binding class repeats the same lookup-and-throw code for required child views, and the missing-view error is built by hand in each one. Consolidate this so the bindings stay short and fail the same way when a view is absent.

Right now ListScreenBinding.bind looks up R.id.container_save, then R.id.recyclerView, through ViewBindings.findChildViewById. It keeps a mutable missingId so that if either lookup returns null it can throw a NullPointerException naming the resource. RecyclerBinding, ProfileItemBinding, OptionRowBinding and the loop in NtripFragmentBinding all carry their own copy of that pattern. I'm moving the lookup and the throw into one helper, RequiredViews.find(rootView, id), which throws when the view is missing. Each bind call then becomes a single constructor call, and the ViewBindings import goes away here and in the other files.

I'd rather have a helper than keep the nested-if shape. That shape scales badly and invites copy-paste slips with missingId. Order is kept: container_save is still looked up before recyclerView, so the first missing id is the one reported. The helper probably needs a generic return type so the results can go straight into the typed constructor parameters. A test should check that a missing id still throws with the resource name in the message, and that a complete layout binds the right views.